Many fields in GameScreen have names that do not match what they hold. cameraX2 is the horizontal camera offset, while a separate cameraX does something unrelated. baseName holds the name of the NPC blocking the player. The tests read these fields, so they read misleadingly and invite mistakes. The fields should be renamed for their actual roles, and the overworld test should use the new names.

In GameScreen the static cameraX2 is the value the overworld test reads to check that the camera follows the player and settles at 0 against the left wall. The instance field cameraX holds something else: a count of item types. baseName is the name that goes with blockedByNpc, and the test prints both when the forest exit fails to load. I rename the instance cameraX to itemTypeCount, which frees the name, so that cameraX2 can become cameraX. baseName becomes blockerName. Other misnamed fields get the same treatment across the class. In GameScreen, hideHud becomes keysBlocked and errorText becomes triggerName. In the tests that read them, playerGold becomes pictureKind and mapView becomes battle.

This is a pure rename with no change in behaviour, so the assertions stay as they are. Only the identifiers change. Any reference I miss, to the old cameraX in particular, would either fail to compile or silently bind to the wrong field. So the instance cameraX has to be renamed before cameraX2 takes its name. I still need to check the rest of the project for references to each old name. The overworld, scene and battle tests are what pin this down. They should pass unchanged once they use the new names.